The xlsx parser no longer builds against the reworked shared parser base. That base is now generic over the format's cell type and has renamed its shared state, its hooks and its config fields. The border model and the cell model changed shape as well. The xls writer has already been moved over; the xlsx side has not. Until it is, .xlsx files cannot be opened or edited. I want the xlsx parser brought back in line with the base so that loading, style edits, image updates and the empty-sheet fallback all work as before.

Today ExcelSheetParser extends a non-generic PoiParser. It reaches the workbook through a `workbook` property and fills `templist` and `celllist` while reading a sheet. It collects pictures into `floatImgList` and merges into `mergedRegionMap`, and it sets the merge counter with `setMergedRegionIndex`. The base class now calls these `mWorkBook`, `rowCells`, `viewCells`, `images` and `mergedRanges`, with `setMergeIndex` and `ensureColumnCapacity`. Every style helper opens with `(workbook as XSSFWorkbook).createCellStyle()`, so nearly every method breaks on the rename alone. This is mostly mechanical, but it touches the whole file.

The first choice is the type argument. HssfExcelWriter uses its concrete cell type, HSSFCell. I am going to use `PoiParser<Any>` here. Every existing apply* override in this file other than `applyAnchorOffsets` already takes `cell: Any` and casts to XSSFCell, so `Any` keeps all of them valid without rewriting each signature. A concrete type would be tidier, but it is a wider edit than this move needs. The base now requires `toCellData(cell: C)`, so I add a thin override that casts and delegates to `toCellModel`. `readCellText`, `applyPlainValue` and `applyValue` are no longer abstract in the base, so they lose `override` and stay as plain members. I haven't yet checked whether any callers still reach them through the base type; that needs a look.

Several signatures tighten. `loadSheetAsync` and `loadSheetAt` now return `List<List<Cell2>>` instead of `Any`. `createEmptyGrid` becomes an override of the abstract `createEmptyTable`. `updateImage3` becomes `updateImage2`, and `applyAnchorOffsets` becomes `configureAnchor`. `rowCells` is typed `MutableList<MutableList<Cell>>`, so the per-row `subStage` lists in both readSheetCells and createEmptyTable have to be `MutableList<Cell>`, not XSSFCell. That is harmless, because XSSFCell is a Cell.

The model types changed as well. CellBorder exposes `topStyle`, `topColor` and the rest as properties, so readBorders assigns them and bordersCell reads them. The border-style conversions are now plain `fromPoiBorderStyle(...)` and `toPoiBorderStyle(...)` calls rather than extension calls. The Cell2 constructor takes a new leading boolean, and I pass `false` when building from an XSSF cell. The empty-sheet config is flattened: `maxRows`, `maxColumns`, `defaultCellHeight` and `defaultCellWidth` on `cfg()` replace the nested `emptyGrid` fields. The per-model width call becomes `applyCellDefaults(model, defaultColWidth)`.

One edge case needs care: the style-creation recovery path. When `createCellStyle` throws, the code copies the workbook via `WorkbookCopier.copyWorkbook(getSource(), ...)`. It assigns the copy back and reselects the sheet at the same index. That assignment now has to target `mWorkBook` so the base and this class agree on which workbook is current. Otherwise later style calls would keep hitting the exhausted workbook. The padding logic in readSheetCells has to keep `rowCells` and `viewCells` the same length per row. Empty rows must still add empty lists, so row indexes line up. I leave that behaviour alone and only rename.

Tests should pin down a few things. Loading an xlsx sheet with gaps in a row should produce rows padded to a uniform width, with matching lengths in `rowCells` and `viewCells`. A sheet with no rows should yield a grid of `maxRows` by `maxColumns` cells. A border round-trip through bordersCell and then readBorders should preserve each side's style and colour. Pictures and merged regions should be repopulated, not accumulated, on a second load. Each style helper should still clone into a new style, so that other cells sharing the original style are unchanged.